In registerNpc, the entity ID variable is named `random`. That name suggests the value is random, but it is a free global ID that is used for both the global and the mod entity registration. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Today registerNpc asks EntityRegistry.findGlobalUniqueEntityId for a free global ID. It stores the result in a local called `random`, then passes that same value to registerGlobalEntityID (with 0, 0 for the egg colours) and to registerModEntity (tracking range 80, update every 3 ticks, velocity updates sent). The comment already says one free ID serves both registrations. The name `random` contradicts that and hints at randomness that isn't there. Renaming the local to `id` fixes the mismatch.

I am only changing the name, so every argument, value and call order stays the same and saved entities keep their IDs. The same tidy-up fits the other files: the generic par1World and par1NBTTagCompound parameter names become world and compound. A test adds little here. At most it could check that a registered goat still gets the same ID in both registries.